In the base fragment class, the status-bar tinting helper is held in a field called `apiClient` and set up by a method called `initApiClient`. The name suggests a network client, which misleads anyone reading or overriding it. Rename them so they describe what they actually hold and do. The behaviour must stay the same.

Right now BaseFragment holds a `SystemBarTint` in a protected field named `apiClient`. It creates it in `initApiClient()` via `SystemBarTint.with(getActivity())`, calls that from `onViewCreated`, and destroys it in `onDestroy` when it is non-null. Nothing about it talks to an API. The class also implements `ResponseCallback`, so a name like `apiClient` is easy to mistake for the networking side. I'll rename the field to `statusBarTint` and the hook to `initStatusBar()`, keeping the same protected visibility, call order and null check.

The field and hook are protected and overridden, so subclasses have to change with it. HomeFragment and FZAirPlayerFragment override the hook, call super, then chain `statusBarColor`/`titleBar` on the field. Their `onHiddenChanged` methods also reference it. I should search the project for any other subclass using `apiClient` or `initApiClient`. One risk needs attention: a missed override without `@Override` would still compile and just stop being called. No new test is needed. Checking that those screens still tint correctly after show and hide should be enough.